Reopening the comment bottom sheet for a topic discussion brings back images that were attached in an earlier, abandoned session, because the attachment list survives between openings. Deleting the last remaining image can also crash the app. Each time the sheet opens it should start with no attached images, and deleting images down to none should work without error.

Right now showBottomSheet inflates a fresh layout and ViewHolder and builds a new TopicDiscussCommitImagesAdapter on every call. It passes in the same imagePaths field each time and never resets it, which the method's own comment admits. Whatever the user attached before carries into the next sheet, even though the strip starts hidden. The fix is to assign a new empty ArrayList to imagePaths just before the adapter is built, and to change the comment to say the list starts empty. I prefer a new list over calling clear() on the old one, because the old adapter still holds a reference to it, and replacing the list keeps the two sessions fully apart.

onDiscussDelete removes the item at the given position and then calls imagePaths.get(imagePaths.size() - 1) to check whether the trailing add-button marker "show_add_new_image_btn" is present. If the removal empties the list, that lookup uses index -1 and throws. Adding an isEmpty guard ahead of the size < 9 check prevents the crash. The trade-off is that an empty list gets no add marker from this path, so I should probably check how the strip behaves when that happens. Tests should cover two things: reopening the sheet yields an empty list, and deleting the only entry does not throw.